Across our Gson model classes, the serialized-name annotation is imported under the alias `c_2`. That name tells readers nothing and makes the JSON mapping hard to follow. We want these models to use the plain, recognizable `SerializedName` annotation, with serialization behavior left exactly as it is.

Right now CreditCardDetails imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @c_2 with its JSON key: "bankName", "label", "type", "creditLimit", "icon" and "status". Some keys differ from the property names, such as "type" for _productType and "status" for _isActive. An opaque alias hides that these are Gson mappings. The same alias shows up in many sibling models, including CreditCardModel, CardTag, OrderStatus and PlanOffers, so this is a project-wide cleanup and not a one-file fix.

A Kotlin import alias is purely a source-level name. Switching to the real name therefore changes nothing at runtime, provided every key string stays identical. In this file I only replace the import and the annotation name, and I leave the keys, the protected var fields and the @Parcelize setup alone. Where a file uses the @field: target, as PlanOffers does, that target has to stay. Any file still using c_2 after the alias import is gone will fail to compile, and that failure is a useful check. A Gson round-trip test on CreditCardDetails should confirm that "type" and "status" still map to _productType and _isActive.